The shop-comment screen's activity-result handler matches the camera and gallery photo results against bare numbers 1 and 2. Readers can't tell which is which, and the numbers can silently drift from the codes the picture dialog actually sends. The handler should use the dialog's named request codes.

Right now onActivityResult in OrderCommentShopActivity switches on requestCode. Case 1 compresses a camera shot with PicSelectDialog.compressCameraImg, and case 2 compresses a gallery pick with compressPhoneImg. Each then uploads the result through PublicHttp.commentUpFile. The numbers only work because they happen to match whatever PicSelectDialog passes when it starts the camera or gallery intent. Nothing at this site states that link, so a change in the dialog would quietly send results to the wrong branch.

I want to refer to PicSelectDialog.CAMERA_FLAG and PHONE_FLAG, so the dialog stays the single source of the codes. Because they are used as switch labels, they must be compile-time constants (static final int). I still need to check that their values are the same codes the dialog uses today, so behaviour doesn't shift. OrderCommentGoodsActivity has the same pattern and gets the same treatment. The other cleanups in this batch, such as PERMISSION_DENIED and VERSION_CODES.N, follow the same idea.

The case bodies stay as they are, including the empty fileName check. A test should confirm that a camera result still reaches compressCameraImg and a gallery result still reaches compressPhoneImg.